An RRToast is dismissed only by a delayed timer. If its activity goes away before that timer fires, the popup stays attached to a window that no longer exists. The toast should go away together with its activity and never outlive it.

Right now show() places mPopupWindow with showAtLocation on the container. It relies on a Handler postDelayed to dismiss it after RR_TOAST_SHORT or RR_TOAST_LONG. Nothing ties the popup to the lifetime of the container's window. If the activity finishes during that interval, the popup can stay around until the timer fires, or the late dismiss can run against a dead window. I could try to cancel the handler from the activity's lifecycle, but RRToast has no hook into that. The container view already knows when it leaves its window, so I'll register an OnAttachStateChangeListener on container and dismiss the popup in onViewDetachedFromWindow.

The timer path must remove that listener before it dismisses. Otherwise the listener stays on the container, holding a reference to the toast, and a later detach would call dismiss again. A dismiss on a toast that is already gone should do nothing, and the comment should say so. That way the order of the timer and the detach doesn't matter. The listener and the container are used inside anonymous classes, so both need to be final or effectively final. A test should show a toast and then detach the container before the delay, and check that the popup is no longer showing. It should also check that a second dismiss is harmless.